The VIP subscribe tip call in `NewSongPublishTemplateController` no longer compiles against `RecordService.showVipSubscribeViewWithDismiss`. The argument labels it uses do not line up with what that method accepts. The publish template screen should build again and still show the VIP tip with the same values and behaviour.

Today the controller calls `showVipSubscribeViewWithDismiss` with ten named arguments: `vipLayout`, `vipPurchaseButton`, `vipTipTextView`, `type`, `vipResourceRemark`, `vipFromType`, `areaType`, `autoDismissDelay`, `dialogCallBack` and `needExtraDispatchActions`. These labels probably don't match the method's declared parameter names, or the method may not take named arguments at all, for example if it is declared in Java. Either way the call doesn't compile. `SongPublishSlideCardController` has the same problem with its own call into `RecordService2`, so both get the same fix. I could rename the labels to whatever the declaration uses, but passing the arguments by position doesn't depend on those names at all.

The risk is ordering. Without labels, every value has to sit exactly where the declaration expects it. That is layout, go button, text view, resource type, resource remark, from type, the 5298 area value, the delay (`getVipShowTime()` or 5000L when `vipController` is null), the callback, and finally the empty actions lambda. I still need to check that order against the declaration, because adjacent parameters of the same type would be swapped silently. A test should confirm the tip appears with area 5298, dismisses after the configured time, and falls back to 5000L.